Several accessors on the race car actor have names that do not match what they read or write, and that makes the collision and drawing code in GameScreen2 hard to follow and easy to get wrong. The worst case is that setLeft actually sets the right wall and setTop sets the left wall. Others are opaque: getLaneHeaderA gives the box width, getLaneHeight1 half its length, getExtent its length, getScale returns the camera depth and setScale stores a clip amount. I want these accessors named for what they do, with callers and tests updated. Race behaviour must stay exactly the same.

Today GameScreen2 reaches into Actor through names that mislead. In the camera code it reads the walls with getLeft and getRight. These do return leftWall and rightWall, but they read like box edges. In the method that places two cars against each other, it sets walls with setLeft and setTop. In Actor, setLeft assigns rightWall and setTop assigns leftWall, and the doc comments say so. So a reader sees "a.setLeft(swapLimit)" and believes the wrong wall is being moved. In the contact code, getLaneHeaderA and getLaneHeight1 feed variables already called leftWidth and leftLength, and the separation after a rear-end contact uses getExtent plus 6553. In the sprite pass, getScale is compared against the prop's zone and passed to depthScaleIndex, yet it returns depth. In the projection loop, setScale follows setDepth but stores clip.

The cause is only naming. The arithmetic is right, and the fix should keep it that way. I am renaming the accessors to describe their results. The wall pair becomes getLeftWall, getRightWall, setLeftWall and setRightWall. The box measures become getWidth, getHalfLength and getLength. The depth getter becomes getDepth, next to the existing setDepth, and the clip setter becomes setClipY, matching the getClipY that the Actor comment already names.

I considered another route. I could keep the names left and right and instead make setLeft write leftWall, then swap every caller. That changes what each call does, so one missed caller would quietly move the wrong barrier. Renaming keeps every call site's effect the same and only changes what it says. The vertical branch becomes a.setRightWall(swapLimit) and b.setLeftWall(jointX). The other branch becomes a.setLeftWall(swapLimit) and b.setRightWall(jointX). Both assign the same fields as before.

One detail needs care. The projection loop passes a local named scale into what becomes setClipY. I keep that call passing the same value as before and leave the local's name alone. Whether that local is really a scale or a clip amount is unclear, and it deserves its own look rather than being folded into a rename. The depth comparison in the draw-order code and both depthScaleIndex calls must keep reading the same field. Since getDepth returns depth, as getScale did, the prop-first rule on ties is unchanged.

Beyond GameScreen2, Actor needs its declarations, doc comments and its own uses updated. The AI logic that follows another car uses getExtent and getLaneHeaderA when it keeps a gap from a car ahead or stays clear of the player. The class comment lists the setters GameScreen2 uses, so it should name setLeftWall and setRightWall. RaceDriveTest calls getLaneHeaderA and getExtent and must switch to getWidth and getLength. I will also search the project for other callers of the old names. Probably there are none, but the compiler will flag any that remain, since Java has no fallback for a removed method.

For tests, the existing race-drive checks should pass unchanged: the crash check after moving the car to half a width from an opponent beside it, and the check that a car alongside keeps more than a width away laterally. That shows the renamed width and length still measure the same box. A small unit check should also confirm that setLeftWall is read back by getLeftWall and setRightWall by getRightWall, so the old cross-over between setter and field cannot return.